Some local variable names in the ListStyle activity say nothing or say the wrong thing, and that makes the code harder to follow. The calendar hook layout and the summary layout are held in `rel` and `rel1`. Each event's amount is read into a variable called `totalPrice`, though it is one event's amount and not a total. The popup entry's second part is called `link`, though it is a numeric id. The activity cast in the item click handler is called `anotherActivity`. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

In the theme setup, `rel` is the RelativeLayout found by `R.id.calendar_hook`, and `rel1` is the one found by `R.id.summary`. The `theme.hasHook()` branch either makes `rel` INVISIBLE and forces its height to 13dp, or makes it VISIBLE and brings it to front. Later `rel1` gets `theme.getSummaryBackground()`. A reader has to go back to the findViewById calls to know which is which. I'll call the first `hook` and the second `summaryBackground`. That second name fits how the view is used here: the only thing this code does with it is set its background.

In the summary totals loop, each row of the `events` cursor gives `Event.AMOUNT`, `Event.STATUS` and `Event.TYPE`. The amount goes into a local named `totalPrice`. The real totals are `totalPaidPayable`, `totalUnpaidPayable`, `totalPaidReceivables` and `totalUnpaidReceivables`, so `totalPrice` looks like a fifth accumulator when it is only one row's amount. Renaming it to `amount` matches the column it comes from and removes that confusion. The branching stays exactly as it is. `Utils.TYPE_PAYABLE` goes to payables, and anything else goes to receivables. `Utils.TASK_STATE_PAID` decides paid versus unpaid.

In the popup adapter's getView, each entry is split on "::". The first part is the display text, and the second part is stored with `setTag`. onItemClick later reads that tag with `Integer.parseInt` and treats it as a resource id. Calling it `link` suggests a URL, so `id` is the better name. It shadows nothing: getView's parameters are position-based and none is named `id`. In onItemClick, though, the parameter list already has `long id`, so I must not reuse that name there. The cast of `view.getContext()` to ListStyle is currently `anotherActivity`, but it is the same activity whose `popupWindowDogs` gets dismissed. `activity` says that plainly and clashes with no parameter or field I can see. I'll still check the class for a field called `activity` so the local doesn't silently hide it. `popupWindowDogs` is an odd name too, but it is a field and may be referenced elsewhere, so I'll leave it out of this pass.

I'm keeping this to local variables only. Renaming fields or resource ids would reach into layouts or other code and turn a safe cleanup into a wider change. Every renamed name is declared and used inside a single method or block. I'll check that none of the new names shadows a field or another local in the same scope, especially `hook`, `amount` and `summaryBackground` in their methods. I'll also rename every use, including both arms of the visibility branch and all four accumulations.

Edge cases are unchanged, because no expression changes. The hidden hook still keeps its layout space at 13dp. A cursor row whose type is not payable still counts as receivable. A non-integer tag still makes `parseInt` throw. The existing comments still describe the code correctly under the new names, so they stay as they are.

For tests, nothing new is needed beyond confirming the behaviour holds. The useful checks are these. A theme without a hook leaves the hook view invisible at 13dp, and a theme with one leaves it visible. A fixed set of events gives the same four paid/unpaid totals in the summary text as before. Tapping a popup item still dismisses the popup and passes the same parsed id into the rest of the handler.